The composable singleton objects across the screens name their entries with opaque backtick identifiers built from hash-like numbers. That makes call sites unreadable and easy to mix up. Each entry should get a descriptive name saying what it renders, so the UI code can be read and maintained.

In ComposableSingletonsEarningScreenKt, the back glyph, the "View app" label and the Telegram channel bar are held in vals named with backtick numeric identifiers. Nothing in those names says what they draw. The sibling objects for the hub, notifications, Kinde login and earning website screens have the same problem. I am renaming these entries to match their content: backFromEarningIcon, viewAppLabel and openTelegramChannelBar here. The bodies, receiver types and visibility stay as they are, so rendering does not change.

In the objects that build entries with composableLambdaInstance, the integer group key is a separate argument from the property name. Renaming the property leaves those keys alone. A few names repeat in different objects, such as shareLabel. That is fine because each object is its own namespace. Every reference to the old identifiers, probably in the screens' composables, still needs a look so it can be updated. The compiler will catch any I miss. The test is a clean build, with each screen showing the same back icon, labels and bar as before.